Many toast branches across the app start with a local such as `int defaultMessageId = DefaultCode2.VALUE;` that is assigned and never read. These dead reads clutter the messaging paths and make readers think the value matters. The dead locals should go, and every toast, return and screen-closing behaviour should stay exactly as it is.

In the settlement screen, the validation branch for a null `beneficiary` declares `defaultMessageId` from `DefaultCode2.VALUE` and then shows the please-select-beneficiary toast. The response handler does the same in each of its status branches. For "1" and "3" the declaration is the only statement, so those branches are left empty. The else branch shows `message` and returns. The variable is never used, so the reads only add noise. The same pattern shows up under other names (`code`, `toastDuration`, `RESPONSE_TIME_OUT`, `i`) in sibling activities and listeners, so I'm cleaning them all together rather than file by file.

The fix is simply to delete each declaration. I'm not putting the value to use, for example as a toast duration, because nothing reads it today and that would change behaviour. In the settlement handler the "1" and "3" branches become empty but must stay. They are what keep those statuses out of the toast-and-return path, as the comment says. A check should confirm that "1" and "3" still close the screen, that other statuses still toast and return, and that each remaining toast fires. `DefaultCode2` itself probably needs a look to see whether anything still uses it.